The "tags over" end-of-round handling in BaseConnect is copied in four places: three frame branches (single self-report complete, multiple self-report complete, 6B read complete) and the TagOver case in CallBack. Each copy wakes everyone waiting on _6B_6CLock and then notifies the listener. The copies can drift apart, so a later fix to one path could miss the others. I want one definition of this end-of-round behaviour that every path uses. Observable behaviour must stay exactly as it is now.

Today, when a frame arrives with _CW_MID equal to 0x01, 0x21 or 0x31 and _CW_8_11 equal to "0010", the code does two things in place: it enters a synchronized block on _6B_6CLock, calls notifyAll, and then calls myLog.OutPutTagsOver(). CallBack does the same two steps for CallBackEnum.TagOver, with a comment explaining the order. These are four hand-written copies of one operation. The order matters. Waiters on the 6C/6B poll are released first, and only then is the listener told. A careless edit to one copy could flip that order, or could leave the listener call inside the lock.

I'll pull the two steps into one small package-private method on BaseConnect and call it from all four sites. The explanatory comment moves from the TagOver branch onto that method, so it describes every path. I'm keeping the listener call outside the synchronized block, as it is now, so listener code never runs while holding _6B_6CLock. I'm not merging the three frame conditions into one test on _CW_MID. Each branch has its own comment about which report finished, and their early returns must stay as they are.

Nothing else should need to change, but it's worth checking whether subclasses already declare a method with the same name, since a package-private method could clash with one.

A test should check two things. First, each of the three completion frames and the TagOver callback releases a thread blocked in wait on _6B_6CLock and triggers OutPutTagsOver once. Second, the listener is invoked after the notify.